The Preconditions helper has piled up several names for the same checks. A lower-bound check is called requireAtLeast, checkMinimum or checkNotLessThan depending on the file, and null checks mix requireNonNull with checkNotNull. I want one consistent vocabulary across the codebase so callers stop guessing and the duplicate aliases can go away.

The ConnectionConfig constructor validates bufferSize, blockSize, minThreads, maxThreads and maxBytes with Preconditions.requireAtLeast against 0L. It validates windowSize with requireInRange between 0L and bufferSize. Other classes do the same lower-bound check under checkMinimum or checkNotLessThan, and null checks under requireNonNull. I'm settling on the check-prefixed family: checkAtLeast, checkRange, checkNotNull and checkUpperBound. checkNotNull is already in use in places like TransportSpec and LineReader2, so that prefix has the most footing. Here I only rename the calls. The arguments, the 0L bounds, the string-table messages and the order of assignments stay as they are. That way nothing about what ConnectionConfig accepts or rejects should shift.

The same sweep has to reach PendingWindow, LineReader2, ChannelConnection, StreamBlockReader, TransportSpec, ByteArrayCodec, StateMachine and StreamSession. It likely reaches other callers too, which still need a search before the old names are dropped. Tests should pin down that the new names keep the old bound semantics exactly. That means whether the lower bound is inclusive, whether checkRange includes both ends so windowSize equal to bufferSize still passes, and that the exception type is unchanged.